The random alert generators build `new Double(...)` objects just to truncate a random double into a list index or a millisecond offset. That constructor is deprecated, so it causes compiler warnings and needless boxing. The random picks should work without that constructor and behave exactly as they do today.

Each random pick in this generator, of an agent type from AGENT_TYPES and of an alert definition from the alerts list, wraps `Math.random() * length` in a `new Double` and then calls `intValue()`. The only purpose is truncation toward zero, which a primitive `(int)` cast does the same way. Math.random() is in [0, 1), so the product stays below the length and the index stays in [0, length). The cast keeps that bound, and it keeps the failure on an empty list, where index 0 is still out of range. I prefer the cast over `Double.valueOf` because it drops the boxing entirely and reads more plainly.

The same pattern appears in the sibling CmdbAlertGenerator classes and in RandomAlertGenerator. In RandomAlertGenerator, genPeriodDate uses `longValue()` and needs a `(long)` cast to match. I should also update the comment in a sibling CmdbAlertGenerator that refers to intValue, and probably search for any other deprecated wrapper constructors. A test should check that indices always stay within bounds and that the period offset for a given period stays in [0, period).